The Dagger factories in the network package produce and consume their HTTP client as `OOOQI.O1O1Q`, a type whose name is unclear. `ConfigServiceFactory` and its siblings should be typed against OkHttp's `OkHttpClient`, which the `NetworkModule` provider methods are probably meant to hand out. With an unclear type, the dependency graph is hard to read, and bindings can silently stop lining up with the rest of the networking code that expects a real OkHttp client.

`ConfigServiceFactory` implements `Factory<O1O1Q>`. It holds a `Provider<O1O1Q>` for the incoming client. On each `get()` it passes `client.get()` into `NetworkModule.provideDebugClient` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing about this flow is wrong. The problem is that every signature names `O1O1Q` from the `OOOQI` package, which says nothing about what it is. I want the factory typed in terms of `okhttp3.OkHttpClient`, so I swap the import and retype the class's type argument, the provider field, the constructor, `get()`, both `provideConfig` overloads, `create`, and `proxyProvideConfig`. The provider-to-module call and the null check stay exactly as they are.

This cannot be done in one file alone. `ServiceFactory`, `SessionServiceFactory`, `ClientFactory` and `ServiceWithDepsFactory` share the same pattern, and Dagger wiring only compiles if every producer and consumer of the binding agrees on the type. So they all move together. `ServiceWithDepsFactory` also gets its `AppConfig` and `ErrorInterceptor` providers retyped. I still need to check that `NetworkModule.provideDebugClient` really takes and returns `OkHttpClient`. If it does not, this factory stops compiling. I also need to check any component code that calls `create`. A test should build the factory with a stub module and provider, confirm that `get()` returns the module's `OkHttpClient`, and confirm that a null from `provideDebugClient` still throws NullPointerException with the same message.